The info list screens are cluttered with casts that do nothing, such as casting an already integer screen-width calculation to int. They trigger redundant-cast warnings and make the sizing math harder to read. Remove them without changing any computed width, height or item lookup.

In the staggered adapter, the image width is the screen width minus dp2px(30), cast to int, then halved. The cast binds to the parenthesized difference, not to the division. Dropping it keeps the order of operations, and the division stays integer division. Per the existing comment, a 1080 px screen at density 3 still gives a width of 495. The height is then computed with the multiply first, so an 800x600 image gets 371.

This only holds if ScreenUtils.getScreenWidth and DensityUtils.dp2px both return int. I need to confirm that, because a float from dp2px would make the cast a real truncation. I'm doing the same cleanup in InfoListBannerFragment for the banner height and for the entity casts on getList().get(...), which probably became redundant once the list has a typed element. A quick test should pin the 495/371 values and the 456 px banner height.